The pickup-time option binding and several other binding classes refer to their observable text fields through a type called `androidx.databinding.n`. That name is unclear and does not match the data binding library's public `ObservableField` type that the view models hand in. Anyone reading or compiling these bindings against the library cannot tell what is expected. The field-change callbacks for description, title, label and "later" text should accept the library's `ObservableField` type by name. Change notification must keep working: a whole-value update still marks the binding dirty and triggers a rebind.

In this binding, `onFieldChange` switches on the local field id. Ids 0 and 2 are cast to `WatchedInteger`. Ids 4 and 5 are cast to `androidx.databinding.l`. Ids 1, 3, 6 and 7 are cast to `androidx.databinding.n` and passed to `onChangeItemDescription`, `onChangeItemTitle`, `onChangeItemLabel` and `onChangeItemLaterText`. Each of those handlers switches on `fieldId`, and for case 0 it takes the lock on `this` to update state. The trouble lies only in the type named in the casts and parameter lists. The view models expose string-like observables, probably as `ObservableField`, so `n` is the wrong name to depend on.

The fix is to name `androidx.databinding.ObservableField` in the four casts and the four handler signatures and to leave the bodies alone. The field-id switch and the synchronized dirty-flag updates stay exactly as they are. I am keeping the raw type instead of adding a generic argument such as `ObservableField<String>`. The cast comes from `Object`, so a generic would only add an unchecked warning, and raw types match how the other bindings handle this. A wrapper or adapter around `n` is another option, but it would keep the unclear name in use and add a layer for no gain.

The same substitution is needed in every binding that observes a text field: the order payment details, confirmation item, switch items, purchase item, order status, upgrade switch, bonus perk specifier, purchase code and selectable items bindings. The selectable items binding also declares a local of this type in `executeBindings`, so that local must change too. The `androidx.databinding.l` casts used for the boolean-like fields have an equally unclear name. I am not touching them here, but they still need a look. Whatever `getLoadState()` and similar getters return must actually be `ObservableField`, or the casts will throw `ClassCastException` at runtime. That needs checking in the view models.

A test should call `onFieldChange` with a real `ObservableField` for local ids 1, 3, 6 and 7 and field id 0. It should confirm the call returns the same result as before and requests a rebind. It should also confirm that other field ids return false. Setting a value on a bound field should update the view as it does today.